The request helpers, starting with the user edit call, take an opaque `e04` for the analytics logger and log through an opaque `ww8.a`. That makes the code hard to read and maintain. They should take a clearly named analytics logger type and log through Timber, with the same behaviour as today.

Today `editUserRequest` takes `mAnalyticsLogger: e04` and passes it on to `AppUtils.handleRequestError`. It logs the elapsed-time message with `ww8.a.b(...)` and the exception message with `ww8.a.d(...)`. Nothing about these names says what they are. The same pattern repeats in the sibling request helpers for user info, items, collections, favorites, item body, IAP product and listing price. The S3 upload helper has the same pattern but logs through `vw8` directly. I'll switch the parameter type to `AnalyticsLogger`, import `timber.log.Timber`, and use `Timber.i` for the timing line and `Timber.d` for the exception message. The message text stays the same. I'm leaving `f4` and `kl1` alone for now.

The parameter type is part of the function signatures, so every caller of these helpers probably has to pass an `AnalyticsLogger`. `AppUtils.handleRequestError` also needs to accept that type. Both still need a look. A test should check that editUser still gets the loading value first, and that errors still reach `handleRequestError` with the logger.